The helper that tracks open activities is called ExitAppUtil, which suggests it only exits the app. Most callers actually use it to find the top activity. It should be renamed to reflect that role so callers read clearly, and every call site should be updated to match.

Today UserOperateAspect resolves the activity for an annotated method in three ways. If the target is an Activity it uses that. If the target is a Fragment it uses the fragment's activity. Otherwise it falls back to ExitAppUtil.getInstance().topActivity. The result goes to UserOperateConstants.checkOperate, and the original method runs only if that check passes. The class really keeps a stack of activities, and callers across the project mostly ask it for the top one. Only a few call exit(). The name ExitAppUtil hides its main use.

I am renaming the class to ActivityStack and exit() to exitApp(), and keeping getInstance() and topActivity as they are. I am not adding a second accessor alongside the old class. The rename only works if every call site moves with it. That includes this aspect, checkOperate's default parameter, CheckOperateUtil, UserConstant, FlutterCallbackRoute, HomeInit, UpgradeUtil, NetProxyDialog and PromptUtil, plus any other place that still needs a look. Behaviour should stay identical, and that is what a test should pin down. A non-Activity, non-Fragment target should still resolve to the current top activity, and a null top activity should pass through to checkOperate exactly as before. The project also needs a grep for leftover ExitAppUtil references.